In the collect screen's fragment-switching method, the local variable holding the chosen fragment is called `temp`, which says nothing about what it holds. It should get a name that says what it is, so the method reads clearly. Behaviour must not change.

In CollectActivity1, showFragment switches on currentIndex. It builds a CollectInfoListFragment, CollectEventFragment or CollectVenueFragment for cases 0 to 2, returns early on any other index, and then replaces the contents of R.id.fl_collect_show with the result through fragmentManager. The variable that carries the result is `temp`. That name hides its role as the fragment being shown. I'm renaming it to `fragment`, which matches its type and purpose. It sits alongside similar renames elsewhere in the project, such as `radio1` and `localIterator` in SignInActivity.

This is a pure rename inside one method. Every assignment and the one use in replace() must change together. Nothing outside the method refers to the local, and the switch logic, the default early return and the commit stay the same. No test is needed beyond making sure it compiles and each tab still shows its fragment.